MyApp no longer builds against the rest of the project. It reads the saved language and install day from CommonSharedPreferences as properties, and the other call sites have already moved to explicit get and set calls. It imports two classes that do not belong in the app class. It also gets the context for its init-failure toast from a helper built on an unclearly named external class. I want MyApp to compile against the current preferences API and to drop these stray dependencies. The app class itself should offer a shared way to reach the application instance and its context. Startup behaviour (locale wrapping, install-day tracking, the failure toast) should stay as it is.

In attachBaseContext, changeLanguageContext and onCreate, MyApp reads `CommonSharedPreferences.getInstance().language` in property style. It reads and writes `dayInstall` the same way. The sibling files (SplashAct, LanguageFragment, BaseActivity, MainAct) now call getLanguage(), getSession() and getInstance() explicitly, so the preferences class probably no longer exposes these as properties callable that way. MyApp has to follow. The replacements are mechanical. The null-check on the language, the `timeMillis == 0L` branch that stores now on first launch, and the later day-of-month comparison all keep their logic.

The toast in the initHWP failure path uses `helper.context()`, where `helper` is a companion-level `zzb(29)` imported from a text-recognition package. It is unclear what that class is or why a numeric argument yields a context. The app class shouldn't lean on it for something as basic as its own context. Two imports also have to go: the AppOpenCallbackAdapter one and that zzb one. With the helper gone, the toast still needs a context. I'd rather MyApp provide one itself than reach into WordApp's static `context` field, because other code will probably want the same access from Kotlin.

So the companion gets a synchronized getInstance() returning a non-null MyApp, plus a context() that returns its applicationContext. There is a naming clash. The existing `var instance: MyApp?` with a private setter already produces a JVM getter called getInstance. I'll rename that getter's JVM name to getInstanceOrNull so both can coexist. Kotlin callers using `MyApp.instance` still see the nullable property. Java callers probably need a look, because the symbol they see as getInstance is now the non-null creating function.

The key edge case is exactly where the toast fires. The comment there says that leaving early keeps `instance` null. When context() is called from that onFailure block, getInstance() will therefore take its fallback branch and construct a fresh MyApp. Before relying on this, I need to check where `instance` is assigned in onCreate and what applicationContext returns on an instance that the framework never attached. That path only runs on a failing device, so it is easy to miss.

The lock is only the companion's monitor. That covers concurrent first calls to getInstance(), but not the plain assignment elsewhere through the private setter. That assignment happens on the main thread during onCreate, so it's probably fine, but worth keeping in mind. The other files already touching CommonSharedPreferences (DetectorFileNotify, SplashOpenDocumentActivity) are being moved to getInstance() and explicit getters in the same sweep. Anything else still using property syntax on it will need the same treatment.

Tests should pin down several things. With a stored language code, attachBaseContext and onCreate still wrap the context in that locale. With no code, they fall back to the plain base or application context. A zero install day gets replaced by the current time on first run, and nonzero values are left alone. Repeated getInstance() calls return the same object once `instance` is set. Finally, forcing initHWP to throw should show the toast without a crash from the context lookup.